The bridge connection no longer fits the call-handling code around it. The screens and CallManager drive every media handler through one shared call-control contract, and the other handlers, including a new peer-to-peer one, now sit behind a common handler layer. This class still implements the old contract directly, with its own `join` entry point. It also calls builder, permission-callback and screen-share helpers by names that no longer match. Its token is taken from the authorization value, but it should be the configured user id. The class must build and behave like its sibling handlers.

Today `P2PBridgeConnection` implements `CallControl` directly, alongside the conference observer and camera events handler. Its entry point is `join(name, uri, phoneNumber, room, callId, cmId, cmUid, isVideoCall)`, which stores the user name, uri and room. Its constructor reads `CallManager.getConfig().getAuthorization()` once into `authToken`. `initConference` builds the `ConferenceClientConfiguration` through builder calls named `d`, `c` and `a`. It is unclear what those names are meant to be, but they take the SSL context, the RTC configuration and then finish the build. Permissions go through `FastPermissions.Callback`. Screen streams are detected with `ScreenShareUtils.isScreenStream`.

The handler code is being reorganised. A handler-facing interface, `ICallManager`, extends `CallControl` and supplies default bodies for the `CallControl` members. Each default forwards to a handler member: `joinRoom` to `startCall`, `requestPermissions` to `init`, and `setupMedia` to `publish`. The new `DefaultConnection` and the SIP connection are written against that layer and the current helper names. So this class has to implement `ICallManager` and rename `join` to `startCall` with the same parameters, so that its `@Override` matches. I could keep implementing `CallControl` and write the translation by hand. That would copy, in this one class, a mapping that the interface already holds for every handler. It would also drift as soon as that mapping changes. Switching the declared interface is the smaller and more uniform move.

The remaining edits are naming alignment. The configuration builder is called as `setSSLContext(...)`, `setRTCConfiguration(...)` and `build()`, the same way the SIP connection now builds its configuration. The permission callback becomes `FastPermissions.PermissionCallback`. The screen check becomes `ScreenShareUtils.isScreenShare`. It is used in four places: the per-stream observer's cached `isScreen` field, the choice of subscribe options, and the success and failure branches of the subscribe callback. All four have to change together, or the class will not build and the branches could disagree about which stream is the secondary one.

The token source changes to `getUserId()`, matching the same switch in `SipP2pConnection`. It is still read once in the constructor. The existing comment says a later config change does not reach this connection, and that stays true, so the comment can remain as is. I still need to check where `authToken` is sent in this class. The SIP connection drops its `"Basic "` prefix for the token request, and I want to confirm this class does not add a prefix that would now be wrong.

Beyond the lines I am touching, `ICallManager` declares members this class must provide: `publish`, `muteTrack`, `stopScreenShare`, `sendDtmf`, `getLocalStream`, `restartCapture`, `isAudioEnabled` and `isVideoEnabled`. `init` already matches the declared signature. The others still need a look, to confirm they exist with exactly those signatures. Anything that still calls `join` on this class by name, or declares a variable of it as `CallControl` and expects `join`, also probably needs updating.

A test should pin down four things. First, calling `joinRoom` through the shared contract reaches `startCall` and stores the name, uri and room. Second, `requestPermissions` reaches `init` and reports the permission result to the callback. Third, a screen stream is subscribed for video only and recorded as `screenSubscription`, while another stream gets audio and video according to its publication settings. Fourth, the token held by the connection equals the configured user id at construction time and does not change when the config changes later.